When the ActiveMQ-backed downstream sender fails to hand a new, amend or cancel order request to the event bus, the error is only logged. The caller carries on as if the order was sent. Callers, including the other process's DownStreamManager, should be told that the send failed, so they can reject or retry instead of silently losing the order.

Today newOrder, and the amend and cancel methods, wrap eventManager.sendRemoteEvent in a try/catch. The catch logs "Error:" plus the message and then returns normally. Amend and cancel already declare DownStreamException, but nothing ever throws it. newOrder does not even declare it. So a broken bus connection looks exactly like a successful send. The simplest consistent fix is to keep logging in each catch block and then throw DownStreamException with the original message. I also add the throws clause to newOrder, which the IDownStreamSender interface probably already permits, since the DataMan sender's newOrder declares it. I considered returning a status flag instead. The interface already uses the exception for rejections, so a flag would be a second, competing convention.

Callers of newOrder that relied on it never throwing need a look, because they may now have to handle DownStreamException. A test should wire a sender to an event manager whose sendRemoteEvent fails and assert, with assertThrows, that newOrder, amend and cancel each raise DownStreamException. Building the other-process DownStreamManager as a reusable helper makes that setup easy.